In MealTicketActivity's WeChat share code, the scaled thumbnail bitmap sits in a misspelled local named "thumbScalce". That makes the code harder to read and search. It should get a clear, correctly spelled name, and the share behaviour should stay exactly as it is. This is part of a wider naming cleanup.

The share method decodes R.drawable.app_logo into `thumb`. It scales that to 120x120 with filtering into a local named `thumbScalce`, then passes it to ImageUtils.bitmapToPngBytes with `true` to fill msg.thumbData. The name is a typo of "scale", and its word order reads badly next to `thumb`. I'm renaming it `scaledThumb`. That fits the nearby comment about the logo being scaled and leaves `thumb` for the unscaled source. The same cleanup runs in other classes: redundant temporaries get inlined and snake_case names like `part_file` become plain ones.

I could inline the createScaledBitmap call straight into bitmapToPngBytes, as the adapter edits do. A named variable reads better here, though, because the scaling is the step the comment explains. The local is used only in the very next statement, so nothing else in the class needs to change. The rename doesn't touch the size, the filter flag or the encoding call, so the thumbnail bytes stay the same. No new test is needed. Compiling the class and doing a quick manual share are enough to confirm it.